The goods and shop screens each wrap a list adapter into a two-column grid for a ListView, but they reach for it under different names: some screens use GridListAdapter, others GridWrapAdapter, and the self-help fragment uses HHMultiItemRowListAdapter. All of them take the same arguments: a context, an inner adapter, a column count, a pixel spacing and an item click listener. The three names make the code harder to read and search. The wanted outcome is that every grid screen, including the high-level self-help goods list, refers to the shared grid adapter by one consistent name, GridAdapter, with no change to layout or tap behaviour.

In the high-level self-help goods list activity, the field gridAdapter is typed as GridListAdapter. It is built in two places, once in the first-load path and once in a later branch that re-creates it. Both calls wrap goodsAdapter in 2 columns with DensityUtils.dip2px(getPageContext(), 10) as spacing and pass a lambda. The lambda opens WJHGoodsDetailsActivity with goodsList.get(pos).getGoodsID() only when editMode is "0", so in edit mode taps are left to the choose icon. Sibling screens build the same grid under GridWrapAdapter or HHMultiItemRowListAdapter with an identical argument shape, so the split is only in naming.

My plan is to change the import, the field type and both constructor calls to GridAdapter and leave the arguments and lambdas untouched. The other option would be to keep GridListAdapter as an alias around the shared class. That keeps the scattered names alive, and the library is being unified anyway, so I'd rather move every caller. This means the similar-goods activity, the shop collect activity and the self-help fragment get the same edit. The arguments already agree, so I expect no call-site adaptation, but I still need to confirm that GridAdapter's constructor accepts a context, an adapter, an int column count, a pixel int and an AdapterView.OnItemClickListener in that order.

Whatever uses gridAdapter further down, probably setAdapter on listView or a notify call, needs a quick look to make sure those methods exist on GridAdapter too. A check should confirm three things on this screen: the grid still shows two columns with the same spacing, a tap outside edit mode opens the right good's details, and a tap in edit mode does nothing. The footer handling depends on lastPageSize == pageSize and is unaffected.